Several Robolectric test classes each keep their own copy of a looper-polling wait helper and their own workaround for DataHelper's once-per-process folder setup. The copies differ in timeout, sleep and clock advance, and each makes only the one content folder it needs. The wanted outcome is one shared way to wait and one shared folder setup, so the tests behave the same and stay in step.

FurtherReadingTest has its own waitFor. It idles the main looper and sleeps 100 ms, up to 200 times, then asserts with no message. Its thumbnailFolder remakes only the book thumbnail folder. TheoryLibraryTest has a near copy called await. ListSectionsTest and PageSectionsTest use a version built on a Callable with a 20 s wall-clock limit, and that one advances the looper clock with idleFor. The cause is the same everywhere. DataHelper creates its content folders once per process through a static flag, but each Robolectric test gets a new data folder, so every class remakes some folder by hand.

I'm moving waitFor into a shared package-private AppTesting helper that advances the clock, so views get laid out. It fails with "timed out". Alongside it goes makeContentFolders, which recreates the html, list, theory and thumbnail folders together, as on a first start. I prefer this to patching each copy, because otherwise the timeouts keep drifting apart. Here I statically import waitFor and have thumbnailFolder call makeContentFolders. The removed helper's imports, BooleanSupplier and possibly Looper, probably need a look. Each class's existing waits should still pass under the shared timing.